The birthday select-card dialog looks up its note text and win image by ids that no longer match its layout. The expiry note and the prize image therefore fail to appear, and the dialog may even crash. The view lookups need to follow the renamed view ids so the dialog shows both correctly again.

In BirthdaySelectCardDialog's view setup, the code reads DETAIL_WIN_NOTE and DETAIL_WIN_URL from the arguments. It then fetches views with findViewById using the ids tv_note and img_win. It sets the note text through txt_note_expire_date, and Glide loads the URL into the image. The layout ids are probably being moved to camelCase across the project. Sibling dialogs and fragments are switching tv_note, tv_description and similar ids to tvNote and tvDescription. If the layout now declares tvNote and imgWin, the old references will not compile. If the R class still resolves them, the lookups return null and the non-null calls fail. So I only swap the two ids, to tvNote and imgWin, and leave the logic alone.

I could move to the binding class this dialog already has. That would be a bigger change, though, and the rest of the codebase keeps using findViewById, so I match that. Each argument stays optional, and a missing one leaves its view at the layout default. I still need to check that the select-card layout really declares tvNote and imgWin. A test should open the dialog with both arguments and check that the note reads the formatted expiry date and that the image view is found and loaded.